The search field text in the detail screen shows up far too large on most devices. It should match the app's normal text size, which is defined as a dimension resource, so that search text looks consistent with the rest of the UI.

Right now searchEdit, the AppCompat SearchView's internal EditText, gets its size through the textSize property, fed with resources.getDimension(R.dimen.textSizeNormal). getDimension returns a value already converted to pixels, but the textSize setter treats its argument as scaled pixels. So the size gets scaled twice, once by the resource lookup and again by the view, and the text grows with screen density. On high-density screens that makes it several times larger than intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value straight through. That needs an import of android.util.TypedValue. I could divide by the scaled density instead, but stating the unit explicitly is clearer and doesn't depend on the scale. The tint call after it stays as it is. A test should check that the EditText's textSize in pixels equals getDimension(R.dimen.textSizeNormal) exactly.